The PDA scan-code screen's view binding depends on helper classes from the package `d.c`, named `b_2` and `c_2`, with single-letter methods such as `a`, `b` and `c`. It is unclear what these do, and they don't match the ButterKnife API the binding class already uses for `Unbinder`. Several other `_ViewBinding` classes have the same problem.

The screen should bind its title, toolbar, list and buttons through ButterKnife's standard helpers. Clicks on the entry, delete, clear and submit buttons should still reach `onViewClicked`. That makes the binding readable, consistent with the other screens, and buildable against the real library.

Right now the binding constructor finds each view through calls on `c_2` and wires clicks with anonymous subclasses of `b_2`. For plain fields it calls `c_2.c(source, id, description, type)`: the title, toolbar, title layout, bottle count, top tab row and recycler view. For each clickable view it first calls `c_2.b(source, id, description)` to get a bare `View`. It then calls `c_2.a(view, id, description, type)` to get the typed field, and stores the view in a member such as `gasBottleEntryView` or `btnSubmitView`. Last, it attaches a `b_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The names say nothing about what they do, and the `d.c` package doesn't read as part of ButterKnife, even though the class implements `butterknife.Unbinder`.

I read the argument shapes to match each call with a ButterKnife internal. The four-argument call taking a source, id, description and class is `Utils.findRequiredViewAsType`. The three-argument call returning a plain view is `Utils.findRequiredView`. The one that takes an already-found view plus a type is `Utils.castView`. The listener base with a single abstract method taking a `View` is `DebouncingOnClickListener`, whose hook is `doClick`. The sibling binding for `CustomerListActivity` fits this reading: it binds `mTitleLine` as an untyped view with the three-argument form, which only makes sense for `findRequiredView`.

I keep the structure exactly as it is and only swap the calls and the listener base. Every field keeps its id, its description string and its type: `mBtnSubmit` stays a `TextView`, the buttons stay `Button`. Assigning `view` and then the saved member stays, and that saved member is what unbind probably uses to detach the listener. I also keep one anonymous listener per view rather than sharing a single instance. Sharing would be tidier, but it would drift from the per-view form every other binding uses, and `onViewClicked` already dispatches on the view id.

The edge cases are the failure and click paths. With the required-view helpers, a layout missing one of these ids should fail at bind time, using the description text such as "field 'mGasBottleEntry' and method 'onViewClicked'". A type mismatch should fail the same way through `castView`. That matches what the calls' arguments suggest the old helpers did. `DebouncingOnClickListener` probably drops rapid repeat clicks across views, and I need to confirm this is acceptable for scan entry and submit. If `b_2` did something different, the behaviour shifts slightly.

The same replacement has to happen in every other `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2`. That includes `PDABottleTaskInputActivity`, `CustomerListActivity` and `OrderAssignmentActivity`, plus the rest still to find. Once nothing refers to the `d.c` helpers, I can check whether they can go. I also need to check that the project's ButterKnife dependency exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The unbind method of this class still needs a look to confirm it clears the fields and listeners as before.

A test should inflate the activity's layout and bind it, then assert that each field is non-null and of the declared type. It should perform clicks on the entry, delete, clear and submit views and verify that `onViewClicked` receives the clicked view. After `unbind`, the fields should be cleared. A layout lacking one required id should throw with the matching description.